Face login gets stuck if the user refuses camera access the first time. Suppose the user refuses the camera, leaves the face login screen and returns, and then allows the permissions when asked again. The camera preview still never appears, so the user cannot finish face login without restarting the app. We want the face login screen to open the camera as soon as both requested permissions are granted on a later ask. A first refusal should not block face login for the rest of the session.

Only the test file changes, so this work is about pinning the behaviour down in a Robolectric test. The fix for FaceLoginActivity itself still needs a look. I expect FaceLoginActivity asks for two permissions, the camera being the second, and handles the result in onRequestPermissionsResult using its REQUEST_PERMISSION code. The likely cause is that a partial denial leaves some state behind, such as a "denied" flag, a skipped camera open or a preview already torn down. Then the pause/stop/restart/resume cycle and a second, fully granted result never attach a preview to camera_preview. I need to confirm this against the activity's lifecycle handling before writing the fix.

For the test I keep the existing host helper, which drives launch, next, controller and idle, so the new test reads like the other flows in LoginTest. The camera is replaced through the DeviceCamera shadow, which I install up front. I deny CAMERA at the application level and click btn_face_login from the chooser. I then read the permissions the face screen actually asked for instead of hardcoding them. That keeps the test in step if the list changes, although the result arrays still assume the camera comes second.

The sequence is a first result of granted and denied, then a full lifecycle round trip. After that I grant CAMERA in the shadow application so any real permission check agrees, deliver a fully granted result and idle the looper so any posted camera open runs. The assertion is only that camera_preview has at least one child. That checks the user-visible outcome without tying the test to the exact preview class.